The shared state callbacks on the media item collector fire for errors and loading events but never for successes. Anyone listening there sees errors and loading but no success. I want them to receive successes and errors, each as the whole event, and to stop receiving loading events. The comments, which talk about "failures", should also match the event types that actually exist.

Right now `invoke` branches on `event`. A `ConversationItem.Success` goes only to `successHandlers`, with `event.data`. An `Error` goes first to `stateHandlers` with the whole event, then to the error-specific handlers. A `Loading` goes to `stateHandlers` and then `loadingHandlers`. The comments mention "failures" and a `Failure` branch, but the code has a `Loading` branch, so they have drifted from the code. The problem is just which branches call `stateHandlers`: Loading does and Success doesn't.

I could add another handler list for successes. But `stateHandlers` already exists as the "shared" set, so the simplest fix is to move its call from the Loading branch to the Success branch. I'll keep the Error order, shared handlers first and then the specific ones, and follow it in Success. Loading keeps its own handlers, and other subtypes still reach no callback.

Tests should check three things:
- For a Success, `stateHandlers` get the full event before `successHandlers` get `event.data`.
- For an Error, the order is unchanged.
- For a Loading, `stateHandlers` are no longer invoked.

Callers that relied on seeing loading through `stateHandlers` probably need a look.